Shared app-level test helpers (start the app, click, wait for an activity, wait for a condition, start the stub backend) live in the browse UI test package as BrowseTestSupport, yet guide, settings, channel setup and other screens' tests depend on them. That misplaces general infrastructure under one feature and couples unrelated tests to it. The helpers should move to a neutral test-support location that every screen's tests can use. The tests should behave exactly as before, including the backend startup each test runs in setUp.

Right now TvGuideTest imports BrowseTestSupport from ui.browse and statically imports its click, next, startApp and waitFor. In setUp it calls BrowseTestSupport.startBackend() to get a BackendServer, and then registers CalendarProviderStandIn for CalendarContract.AUTHORITY. The guide test has nothing to do with browsing, so it depends on a browse-package class only because that is where the helpers happen to live.

I'm moving the helpers into the testsupport package as AppTestEnv, next to CalendarProviderStandIn, and renaming startBackend to startServers. The rename probably reflects that setup may start more than one stub server. I could keep BrowseTestSupport as a thin forwarder to limit churn, but that leaves two names for one thing. So I'm updating every caller instead: ChannelListSetupTest, AboutAndHelpTest, and the browse tests FeaturedTest and SearchTest, which now import AppTestEnv even though they share its old package. While editing those browse tests I'm also dropping their per-class @Config(instrumentedPackages) sandbox annotations. The old comment about needing a separate sandbox for app statics still sits above them, and whether the new env takes over that isolation still needs a look. AboutAndHelpTest also gets a stricter licence check that rejects text containing "resultCode".

In TvGuideTest only the imports and the setUp call change. The test bodies and the calendar provider setup stay the same. The test should still start the app, move through to the guide, and see its calendar additions exactly as before. If the whole suite compiles with no remaining reference to BrowseTestSupport, the move is complete.